The view-lookup code in ConvertAudioActivity still has explicit casts on its findViewById results. The compiler and lint now flag these as redundant, and they add noise to the code. Make the file match the cast-free style being adopted across the project's activities and adapters, with no change in behavior.

Right now ConvertAudioActivity casts two lookups. In onCreate it casts the result of findViewById(R.id.layout_ads) to RelativeLayout before passing it to Ads.loadBannerAds. In the progress-dialog setup it casts mProgressDialog.findViewById(R.id.circle_loading_view) to AnimatedCircleLoadingView. Both findViewById methods are generic and infer their return type from the assignment target, so the casts do nothing. Dropping them leaves the runtime behavior the same: if a view's real type doesn't match the field, it still fails with a ClassCastException at the assignment, as it did before.

I'm doing the same cleanup in CutAudioActivity, in the SongAdapter, SongFolderAdapter and SongSwipeAdapter holders, and for the redundant float casts in RecyclerItemTouchHelper, so the style is consistent. No new test is needed. The build compiling and the existing screens, including the progress dialog's animation listener, working as before is enough to confirm nothing changed.